Several names in the plan code end in "_2" or a bare "2": endCount_2, totalCount_2, result2, animator2. They say nothing about what the value holds. Rename them so each name tells what it is, for example that a count falls back to zero when the text is not a number. Behaviour stays the same.

In this view model, hasDoneList and the more-button logic compare the received done-plan size, minus one for the header row and floored at zero, against myPlanCount?.endCount_2 ?: 0. That property parses endCount with toIntOrNull and falls back to 0, but the "_2" suffix hides this. Since endCount_2 in MyPlanCount is being renamed to endCountOrZero, and totalCount_2 to totalCountOrZero, both call sites here must switch to the new name or the build breaks. I rename rather than fold the parsing into the view model because the property already captures that rule in one place. The trailing ?: 0 stays. It still covers a null myPlanCount.

The other "2" names get the same treatment: result2 in the repository callback and the remote data source, and animator2 in the detail fragment. There is no change in logic, so existing tests on the more-button condition should pass as they are. If a test is worth adding, it should check that a non-numeric endCount yields 0.